The lamp-edit screen's simple title-and-message alert still relies on the Anko alert builder, even though the project is moving to AndroidX AppCompat dialogs. It should work with the standard AppCompat builder, with the same title, optional message and "I know" button.

AlertDialogShower is a function object over Anko's AlertBuilder<DialogInterface>. It sets the title property, sets the message only when it is non-null, and adds a positive button labelled R.string.i_know. That button's handler is ActionCallbacks.dialogButtonClick. I want it typed as a function of androidx.appcompat.app.AlertDialog.Builder instead. The body then uses setTitle and setMessage, keeping the null check so a null message still gives a title-only alert. It calls setPositiveButton with the same string resource.

On the button handler, AppCompat's builder accepts null as a listener, and the dialog dismisses on the button without help. So I pass null rather than adapt ActionCallbacks.dialogButtonClick, which is typed for the Anko signature. I still need to check that callback didn't do anything beyond closing the dialog. With the import gone, the DialogInterface import looks unused.

Callers that build the alert through Anko's alert { } helper probably need to create an AlertDialog.Builder, apply this shower, and call show().

A test should pin down two cases. With a message, the dialog has the title, the message and the "I know" button. With a null message, it has no message at all.